Map marker description bubbles sometimes come out far too tall. Descriptions of exactly 20, 120, 121, 160 or 161 characters get the largest height, meant for 200+ character text. The height should grow steadily with length, with no length getting a wrong size.

In RouteOverlay, when textWidth is 0, plusHeight is picked from the marker description length by a chain of range checks. The ranges leave gaps. The first check is desLen < 20 and the second needs desLen > 20, so a length of exactly 20 matches neither. The same happens at 120 and 121 (between < 120 and > 121) and at 160 and 161. Every length in a gap falls through to the final else and gets plusHeight 6, the value for the longest texts. That is why a short-ish description can get a huge bubble.

I want the bands to tile the integers with no gaps: up to 20 gives 1, 21–60 gives 2, 61–120 gives 3, 121–160 gives 4, 161–199 gives 5, and 200 and above gives 6. I keep the existing if/else structure and only fix the bounds, so the other bands stay as they are. The textWidth-based branch needs no change. A test should check the boundary lengths 20, 21, 60, 61, 120, 121, 160, 161, 199 and 200 and confirm each gets the expected step.